The choice of when to warn before downloading over mobile data is forgotten every time the app restarts. The settings page also needs somewhere to keep which format, PDF or EPUB, a book available in both should open in, defaulting to asking each time.

Today `downloadWarningType` is a plain in-memory `Int` that starts at 0. Anything the user picks only lasts until the process dies. The class already has a `preferences()` helper that opens the "app_settings" shared preferences, the same store the new settings manager reads from. So the fix is to back the property with that store, not to add a second cache or storage mechanism. A getter and setter that hit preferences on every access avoid stale copies across screens, and `apply()` keeps writes off the main thread.

The reading-format choice goes in the same way: an `Int` where 0 means ask each time, 1 means PDF and 2 means EPUB. I also keep a `preferredFileType()` accessor, probably for callers that already use that name. Those callers still need a look. The settings presenter's PREFERRED_READING_FORMAT row also has to read and write this value. Stored values are not range-checked, so whoever consumes them should handle an unexpected number.

Tests should check that both settings default to 0 when unset, and that a written value reads back through a fresh access to the preferences.